The HsmCallback subclasses, such as the appointment, article, sleep graph and doctor search callbacks, still report load outcomes through LoadStatus. The rest of the code is moving to the renamed status type Status, so these callbacks must use it to keep compiling. Observers should see no change in behaviour.

AppointmentMakeCallback reports its outcome to the view model with viewModel.setListener(LoadStatus.SUCCESS) before it posts the result. On failure it calls super.onFail and then setListener(LoadStatus.FAILED), and after that it posts a null cast to PatientAppointmentModel. The status type is being renamed to Status, so any leftover LoadStatus reference would probably stop compiling. The same pattern appears in the article, sleep, discover, CBTI trend, doctor, report, video and hospitalize callbacks, so all of them get the same substitution in one pass. I'm not adding an alias or keeping LoadStatus around, because one type name across the codebase is clearer.

Only the identifier changes. The order stays as it is: status first, then result, and on failure super.onFail runs before both. Observers still get null on failure. I still need to check that setListener now takes Status, that Status has SUCCESS and FAILED, and that the imports resolve. A test should pin the order: SUCCESS then the result, and FAILED then null.